Several GameScreen members carry names that say nothing about what they do, such as handleScreen, layoutVariant and getLayoutCell. That makes the career, betting and shop code hard to read and to test. They should be renamed after what they do, and the tests should still pass.

GameScreen's screen handlers and fields have vague names. Case 30 calls handleScreen, which is really the career map. layoutVariant holds the table chosen in the current city. getLayoutCell(0) returns that table's game type. CareerTest.sitAt copies what the map does: it sets cityIndex, sets layoutVariant to t, reads gameType from getLayoutCell(0) and enters state 34. The test reaches these members by string through Phone.set and Phone.call. So once I rename them in GameScreen to runCareerMapScreen, tableInCity and getTableParam, the old strings would no longer resolve when the test runs.

I am renaming rather than wrapping the old names in aliases. Aliases would keep the misleading names alive. The same pass renames getDoubleSize/getSize to getBigBlind/getSmallBlind and buttonHeight/gameHeight to tableSize/blindSpeed, so AiTest, BettingTest, Table and Player need matching updates. In sitAt only the strings and the Javadoc mention change. Behaviour stays the same: state 34 is still entered and waited on, and the existing career tests should pass unchanged.